In the Excel sign-on panel, a refused sign-on, such as a wrong password, does not show just its own error. The panel still goes on to list databases with no domain, and that fails a second time with a confusing extra message. A failed sign-on should show only its own error, list nothing, and let the next OK retry.

When domain is null or cubesVector is empty, the OK handler calls processSignOn and then calls listDatabase every time. If sign-on fails, domain stays null. The lookup inside listDatabase then throws, and a second message box appears on top of the sign-on error. The user sees two errors for one cause, and the real one, the refused sign-on, can be hidden. I will guard the call so that listDatabase runs only when domain is non-null after processSignOn. I considered making listDatabase tolerate a null domain, but the check belongs at the call site. A failed sign-on should simply stop there, and the next OK will enter the same branch again because domain is still null.

The test in DomainJobsTest should first sign on with a wrong password and assert that the prompt starts with "Cannot sign on". It then sets the password field to the right value, presses OK, and checks that the existing "'127.0.0.1' is not found" path still runs. Without the second failure the test should finish well within a 20 second timeout.